Several screens still fetch format strings through ResourceUtil.getString2 when building localized text with String.format. This includes the extra-fee line in the order price details, and the same pattern appears in hotel price details, the flight and hotel search announcements, and the flight order detail. We want every one of these to use the project's standard ResourceUtil.getString lookup, so string resources come through a single path. The formatted text should look exactly as it does today.

In OrderPriceDetailsFragment the extra-fee label is filled in two places, one around each of the two hunks. Each place has two branches. When getTransactionExtraPaymentFee is not empty and the transaction symbol is not "¥", the text is the transaction symbol plus the rounded-up transaction amount. Otherwise it falls back to the locally formatted amount. All four calls get the R.string.extra_fee template from ResourceUtil.getString2. The branching and the arguments are fine. Only the lookup call is off the common path.

The fix is mechanical: replace getString2 with getString at each call site and leave the format arguments, conditions and visibility handling alone. I am not changing the logic around the "¥" check or the TextUtils.isEmpty guard. That would go beyond the goal of routing resource access through one method. I assume getString returns the same template for a resource id. I should still check that it resolves against the same locale or context getString2 used, because a difference there would change the displayed language.

The same swap needs to happen everywhere getString2 is used. That includes HotelPriceDetailFragment, FindFlightsFragment, FindHotelFragment, FlightsOrderDetailFragment, and probably other files. Some call sites pass the string as a date pattern rather than a format template, such as month_day3, so those must behave identically too. Whether getString2 can be deleted afterwards depends on a project-wide search for remaining callers. A test should render the extra-fee text in both branches, foreign symbol and "¥" fallback, and assert the formatted output is unchanged.